When a scanner reply reports a 15.0kHz or 25.0kHz search step, the step label wrongly shows "5.0kHz". Those steps should show "?", like any other step that isn't recognised. Mislabelling a step misleads the user about the radio's actual setting.

In _set_step_label, after the "Default" check, the 5.0kHz branch fires whenever the reply text contains "5.0" and "kHz". Both "15.0kHz" and "25.0kHz" contain "5.0" as a substring, so they fall into that branch and the label reads "5.0kHz". They should instead fall through to the unrecognised "?" case. The simplest fix that keeps the existing contains-based style is to exclude "15.0" and "25.0" explicitly in that branch. Rewriting the whole chain to parse the step field exactly would be cleaner, but it is a larger change than this bug needs. Other branches probably have similar substring overlaps, for example "12.5" inside larger values, and still need a look. In SearchRulesTest, stepLabelNamesTheStepInTheReply should pin "15.0kHz" and "25.0kHz" to "?". The existing cases, including "5.0kHz", must stay as they are.